The GameLog helper class carries small pieces of needless code that linters flag and that make it harder to read. The stored install time is held in a boxed Long and then unboxed when it is compared. Bitmap2Bytes keeps a temporary byte array variable it does not need. The IP lookup calls toString() on a value that is already a String. These should be tidied up so the class reads plainly, with no change in behaviour.

Right now gameLastInstallTime is declared as Long even though getLong returns a primitive. The value is boxed on assignment and unboxed again when it is compared with pi.lastUpdateTime. Declaring it as a primitive long removes the round trip. The comparison then works on primitives, as it did after unboxing, and the default of 0 behaves the same. The comment about unboxing stops being true, so it goes, while the comment about the default stays. In Bitmap2Bytes, bytes starts as null and is assigned once just before it is returned. The early return for an empty name or null context already returns null directly, so the variable does nothing, and I can return baos.toByteArray() directly.

In the address loop, getHostAddress() already returns a String, so the trailing toString() adds nothing. It would also throw on a null where the bare call just returns it. Each of these edits keeps the same results. The existing behaviour a test should pin down is the following: the early null return, PNG bytes that round-trip for a real asset, the first non-loopback address, and a null result when only loopback addresses exist.